The tests that check toast messages read the latest toast's view straight from Robolectric. That view is never laid out as a shown window, so the visible-text search can miss its text. Toast checks should find the message text the way a user would see it, and work the same in every test class.

Right now `toast()` takes `ShadowToast.getLatestToast().getView()`, runs `AppRun.findTexts` over it and takes the first match. `findTexts` only keeps views a user sees, and that check works from each view's width, height, offsets and clipping. A toast view that was never measured or laid out probably has zero size, so the list can come back empty and `get(0)` fails. The cast to `TextView` is also redundant, since `findTexts` already returns `TextView`s. I want one shared helper in `AppRun` that returns the latest toast's view, presumably sized and placed like a toast window. Then this class, `SpotJobsTest` and `ToolJobsTest` all stop reaching into `ShadowToast` for the toast view on their own, and this class and `ToolJobsTest` drop that import.

I also want `findTexts` to call `laidOut(root)` first, so any root it is given is laid out before the search. That makes it, and probably the new toast helper, throw `InterruptedException`. So `toast()` here must declare it, and so must other callers, such as `ModuleScreensTest.shows`. If no toast has been shown, the helper should fail clearly. The existing toast assertions in `AccountJobsTest` should then pass while reading the real message text through `toast()`.